When a student has no fee bill for this semester, the fee detail screen should say so ("本学期暂无缴费信息") and offer no "去缴费" pay action. Right now nothing checks this, so a screen that offers payment for a bill that doesn't exist could go unnoticed.

The fee tests in AttendanceTest cover the unpaid-bill path: they open "学生缴费" from the More screen, reach StudentPayCostDetailsActivity, and follow the pay button through to the bank's page. Nothing covers the empty case. I want a test that stores an empty "feeBills" array on the fake server and opens the screen through openFromMore and LeaveTest.openScreen. It then waits with waitUntil for the toast "本学期暂无缴费信息" and asserts that texts(bill) does not contain "去缴费". The controller has to be destroyed afterwards, the same way the other fee tests do. I use an empty JsonArray and not a missing key because an empty list is probably what the server actually sends for a semester with no bills.

The pay bar shows only after the bill loads. So the WebTest flow that taps bt_spd_qr right after opening may race the load. It should first wait for "去缴费" with AttendanceTest.waitForText, so the click only happens once the unpaid bill is in.